The AppStartTest check that opening a screen in place of the home screen and pressing back restores it still drives the categories panel through the collection button. It should exercise the playlist screen through its button, so the restore-on-back behaviour is covered for the screen users reach from there.

Right now the test launches MainActivity, finds MainFragment, clicks collectionButton, idles the main looper, and asserts that MainFragment is no longer added. It then calls onBackPressed and expects the home screen to be set up again with its wallpapers. The comment explains this with the categories panel and its shrink animation. I want the same flow to go through playListButton instead. The playlist screen should also take the home screen's place, so the isAdded assertion and the back-press check should hold without change. I still need to confirm that, and I should drop the mention of a shrink from the comment.

The playlist screen probably uses WorkManager, and in one shared test process a WorkManager left over from an earlier class could leak in. So WorkersTest and PlaylistScreenTest should reset the WorkManagerImpl delegate in tearDown. The live-wallpaper picker setup that launch() currently does probably also belongs only in AppStart.start(), because the support check is cached once per process.